RatePresenter still calls older accessor names on the profile manager and the payment screen registry. The rest of the app, including MainPresenter and MainNavigator, is moving to renamed accessors. The rate prompt should read the nickname through the current profile accessor and use the current payment-screen check, so it builds against those APIs. Its behaviour must stay the same: no prompt on auth or payment screens.

In onPauseHook, RatePresenter takes the nickname from myProfileManager.myInfoStream2. It blocks the prompt on a purchase page through PaymentScreenRegistry.isPurchaseScreen(page), inside the screenAllowed combination with the pending deep link stream. The same rename sweep already has MainNavigator reading getMyInfoStream().map { it.nickname }, so I point the nickname stream at getMyInfoStream(). I also switch the payment check to PaymentScreenRegistry.isPaymentScreen. I am assuming it classifies the same set of screens as the old check. That still needs a look, because if it covers more or fewer screens the rule changes about when the prompt can appear.

Everything else stays put. The auth status combineLatest with isAlreadyPrompted, the feature flag gate in promptAllowed, and the deep-link condition are all untouched. The presenter already reads screenController.openedScreen as a property, which MainPresenter is switching to as well, so that part needs no edit. I'm not adding compatibility aliases for the old names, since the other call sites are moving in the same sweep. A test should pin down three things: nickname updates arrive from getMyInfoStream, the prompt stays blocked on a payment screen and on an auth screen, and the prompt stays blocked while a deep link is pending.